The level code works, but it is hard to read. Static layout fields are initialised by reading static values through a null Level reference. Byte tables and integer expressions are full of casts that do nothing. Several local variables have misleading names: the third byte of each packed entity is called a direction though it is the entity type, a sprite transform is called arrow flags, and a step count in the path search is called costs. I want this file, and the matching spots in related classes, cleaned up so it reads honestly. Behaviour must stay exactly the same.

In the static block, timerX, timerY, radarX, radarY, scoreX, levelLabelX and labelY are computed through ((Level) null).screenWidth and screenHeight. It works because static access ignores the instance, and a comment explains at length why it does not throw. But it looks like a bug, and any reader will stop on it. screenWidth and screenHeight are declared just above these fields, so plain simple-name references are legal without a forward-reference problem. They give the same 128x128-based defaults until init recomputes them. The comment can then shrink to the part that still matters, that these are defaults.

The spriteTypeIds table casts every entry with (byte). All values are compile-time constants between 0x01 and 0x1C, well under 127, so Java narrows them implicitly in a byte array initializer. The casts can go with no change to the stored values. The same goes for the double narrowing (byte)(int)(...) on the shot math. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the arrow-frame switch on shot[2] >> 16 and the startCol/startRow/endCol/endRow tile computations give identical results. The related Hunter casts of tileX/tileY to short, the TileActor cast in a reference comparison, the (int) casts in the cosine table, and the *1/1 in the heuristic are the same kind of noise. I assume tileX/tileY are already short and distanceTo already returns short. I should confirm that before dropping those casts, or they will not compile.

The renames carry the real readability gain. In the entity loader, the third byte is documented as the entity type that buildWorld reads from the low byte, yet the local is called direction. I'll call it type. In the tile renderer, the value fed to drawRegion is a MIDP Sprite transform chosen from cellKinds, as the comment beside it already says, so arrowFlags becomes transform. In findPath, the counter walks parent links back to the start to size the path array. It is a length, not a cost, so pathLength fits. PathNode's parameters p2 and la become end and neighbour for the same reason.

I'm choosing renames and cast removal over restructuring, say pulling the transform switch into a lookup table or packing entities with a helper. A rename-only pass is easy to check as behaviour-neutral. Anything structural would mix a refactor into a cleanup and make review harder. The switch's mapping (4 to 5, 5 to 6, default 0) stays exactly as it is.

Edge cases are few, but I want to respect them. The x and y bytes in the loader still go through (short)(byte)(... & 255). That sign-extends values above 127. I leave it untouched, since changing it would change which entities load where. In findPath the loop condition node != node.parent and the reverse fill from pathLength - 1 down to 0 are unchanged, so a start adjacent to the goal still yields a one-element path. In costThrough the (short) cast on the sum stays, because adding two shorts produces an int.

For testing, the useful checks pin down that nothing moved. The seven layout fields should equal their 128x128 formulas before init, for example timerX of 10 and labelY of 104. Packing bytes 3, 5, 2 should still give 328450. Each cellKinds value 1 through 5 should map to transforms 1, 2, 3, 5, 6, and anything else should take the drawImage path. A path search between adjacent cells should return one element. A shot crossing a tile boundary should report the same start and end tiles as before.